A saved bookmark is modelled as `Bookmark.Task`. The name suggests a to-do or background job rather than a bookmark record, which confuses anyone reading the importers, the repository or the store interface. The type should have a name that says what it holds, a single bookmark entry, used consistently across the code.

The legacy importer reads its input line by line. It parses each line as a JSON object and builds a `Bookmark.Task` from the url, title, order and folder. The folder falls back to `Bookmark.Folder.Root.INSTANCE` when it is empty; otherwise it becomes a `Named` folder with a "folder://" id. Nothing is wrong with that behaviour. The problem is only the name `Task`. The repository's own method is already called `readEntry`, and its local list in `query` is already called `entries`, so `Entry` fits the existing vocabulary better than inventing a new word. I am renaming the type rather than adding a wrapper or alias so there is one name and no lingering ambiguity.

The rename has to reach every user. That means the Netscape importer, `BookmarkRepository`, the Kotlin `BookmarkStore` interface along with its parameter names and KDoc, `ImportExportSettingsFragment`, and tests such as `SettingsActivityTest`. Other callers probably exist and still need a look. The parsing logic, the folder fallback and the fields stay the same. The existing import and delete tests should keep passing unchanged apart from the constructor name, which pins down that behaviour did not move.